The toast factory helpers for activities and view groups promise a CustomToast even when no toast can be built. The helpers they delegate to can come back empty, so callers are handed a guarantee that is not true. The toast's message-view handling also uses an accessor style that no longer matches how the content view exposes its message view. The API should be honest about possibly getting no toast, so callers have to handle that case.

The two companion factories return whatever createForActivity and createForViewGroup give back, yet they are declared to return a non-null CustomToast. Those delegates probably return a nullable toast now, for example when no suitable container can be found. So the narrow return type either fails to compile or hides a null, and callers are misled. I would rather widen the declared type to CustomToast? than force a non-null assertion. An assertion would crash in exactly the case where skipping the toast is the right behaviour. Every call site now has to use a safe call or a null check, and I still need to check each one. One example is the fragment that aliases CustomToast as CustomSnackbar.

The content view now appears to expose messageView as a property instead of a getMessageView() method, probably because it moved to Kotlin. That means setMetadata, setText and the branch that reuses an existing toast in containerLayout all switch to view.messageView, and the null-safe chaining stays as it is. A test should check two things: that the factories return null when no container is available, and that setText and setMetadata still reach the message view when it exists.